In `DetailWaybill.AddDetail`, the waybill ID is converted to an `Integer` by first wrapping it in a new `Long` object. That constructor is deprecated, and the extra boxing is pointless. The conversion should produce the same int value but stop depending on a deprecated API.

`AddDetail` takes `waybillid` as a `Long` and narrows it to `intwaybillid` with `new Long(waybillid).intValue()`. That unboxes the parameter, boxes it again through the deprecated `Long(long)` constructor, and only then narrows it. Calling `waybillid.intValue()` directly gives the same result with no extra allocation.

There is one behavioural edge. If `waybillid` is null, the old expression throws a NullPointerException while unboxing for the constructor. The new one throws a NullPointerException on the method call. So a null ID fails the same way in both cases.

The truncation above `Integer.MAX_VALUE` that the nearby comment warns about is not changed. Widening `intwaybillid` to a long would mean changing whatever consumes it, and that needs a separate look.

A test only needs to confirm that `intwaybillid` equals the narrowed value for a normal ID, and that a null ID still fails as before.